The Groovy-style model and utility classes (HashUtils, ValidateResponse, ValidateRequest) do not compile as plain Java. Their call-site invocations and the ScriptBytecodeAdapter calls can throw Throwable, and nothing handles or declares it. The module needs to build so the licence-server client can be tested end to end over http and https. The public hashing and factory methods should keep their current signatures and pass exceptions through unchanged.

The hashing method in HashUtils returns the result of arrayOfCallSite[0].call(DigestUtils.class, bytes), cast to a String, with nothing around it. CallSite.call is declared to throw Throwable, so javac rejects the method. The three dynamic-dispatch helpers have the same problem: this$dist$invoke$1, this$dist$set$1 and this$dist$get$1 go through ScriptBytecodeAdapter, which probably also declares Throwable. ValidateResponse's map factory and ValidateRequest's helpers fail for the same reason, so I'll treat all of them the same way.

For the public method I don't want to add "throws Throwable". Every caller, including the client, would then have to catch or declare Throwable. Wrapping the failure in a RuntimeException would change the exception type callers see. Instead I'll catch Throwable and hand it to a rethrow$ helper that rethrows the original object as it is, so the method keeps its signature. I still need to check where that helper is defined for each class. The this$dist helpers are internal plumbing, so declaring throws Throwable there is the simpler choice. Their callers still need checking to make sure they compile after that.

A test should check that the hash equals DigestUtils.sha256Hex of the same bytes and is 64 characters long, including for an empty array. It should also check that an exception raised inside the call site reaches the caller with its original type. The new client test relies on this hash indirectly, through the refusal reason.